When the workout player moves on to the next exercise and starts the rest countdown, the screen is rebuilt while the player still counts as idle. The new step can then show the wrong state. The next step should come up in the proper rest state.

In the branch that sets up the next step, `countdownValue` is loaded from `prefsHelper.getRestSec()`. Then comes the block that keeps ticks cycling frames without counting. After that, `repsTotal` is set from `list.get(stepIndex).time`, `stepProgress` is reset to 0 and `rebuildLayout()` runs. Only after all of that is `idle` cleared. So `rebuildLayout()`, and probably whatever that intermediate block starts, still sees `idle == true`. If the layout or tick logic branches on `idle`, it probably draws or behaves as the idle state instead of the rest countdown for the new step.

The simplest fix is to clear `idle` as soon as the rest countdown value is set, before anything reads it. Patching `rebuildLayout()` to special-case this path would be harder to reason about. Clearing `idle` earlier means everything after that point, including the non-counting tick path, runs with it false. That path passes false to `advanceRep`, so it still counts and speaks nothing. I still need to check that no code between those points relied on `idle` being true. A Robolectric test in `WorkoutTest` should play through one step into the next and check that the rest state shows right away.